Settling a bill in several parts can fail when the parts add up to the net total only in decimal arithmetic. Take a bill with a net of 100 settled as three cash part settlements of 0.1, 65.1 and 34.8. Added as doubles these give 99.99999999999999, so the settle screen may treat the bill as under-paid and refuse it. Staff enter amounts as ordinary decimals, so a split that sums exactly to the bill total should be accepted. The bill should then show as Settled with the usual success toast.

The only changes planned for this file are a new Robolectric test in BillSettlementTest and an import of Gson for it; the settle-screen code itself is not touched here. The scenario is a pending bill copied with Gson, given the number B1100 and a NetTotalPayAmount of 100, and added to StubBackend's state. The test opens the bill from BillSettlementActivity by clicking llSettlement on its row, which moves to SettleBillActivity. There it enters three Part Settlement rows paid by Cash, submits, and expects the toast "Bill B1100 settled successfully." and a SettleStatus of "Settled" on the stub bill. I use a Gson round-trip to copy the bill so that mutating it cannot disturb the shared pending fixture the other tests use.

I chose 0.1, 65.1 and 34.8 on purpose. As doubles they sum to 99.99999999999999, as the test comment says, so a submit check that compares the summed total with the net using exact equality, or a strict greater-or-equal, would probably reject the bill. I have not confirmed where that comparison lives in SettleBillActivity or its validation helper, and it needs a look. The test should pin down the user-visible outcome, the toast and the settled status. It should not pin down any particular tolerance or rounding approach.

The test also asserts that rvSettlementDetails holds three items before submit. That way a failure points at the final total check and not at an add step being refused, for example if the running remaining balance goes slightly wrong after 65.1 and the last part of 34.8 is rejected for overpaying. If this test fails against the current code, the comparison will need to work on amounts rounded to cents, or on BigDecimal, in whichever place does the check.